Every place that reads a page's or block's UI configuration has to cast the result of `getConfig()` to the expected config type by hand: `BaseConfigModel` for pages, `Config.HeaderConfig`, `Config.TopnewsConfig` and others for headers and blocks. The casts are noisy and repeated, often several times in one expression. A mismatch only fails at runtime with a `ClassCastException`. We want config access to be typed, so callers get the right config type straight from `getConfig()` without casting. Behaviour for null configs, titles, share menus, compatible mode and status-bar colouring must stay the same.

In this page fragment, `pageModel.getUiProps().getConfig()` is read in four places and cast to `BaseConfigModel` each time. The reads check the `"UPDATE_PAGE"` compatible mode when page blocks are present, set the activity title, enable the share menu, and read the status-bar background colour. The status-bar code is the ugliest: it casts twice in one `try` block, once inside `Objects.requireNonNull` and once to pass `getBgColor()` to `TmsExtensionMethods.getHexColor`. The same pattern repeats across the codebase: `BasePage`, `SubPage`, `GroupAnalysisEngine`, `FunctionRedirectManager` and block views such as `TopnewsBlockView1` and `ShortcutBlockView2`. The root cause is that `getConfig()` returns a type too general for callers to use directly.

Block views already declare their config type as a type argument of `BaseBlockView`, for example `Config.TopnewsConfig`. So I carry that type through the model to `getConfig()` and let the compiler check it, rather than adding a typed helper at each call site. Then every caller can drop its cast, and a page model returns a `BaseConfigModel` directly. This is better than keeping the casts or adding `instanceof` guards. Those guards would change behaviour, quietly skipping configs that currently throw, and they would still duplicate the type knowledge everywhere.

In this file the edit is simply removing the five casts. The null handling is unchanged. The mode, title and share checks still test `config != null` first, and the status-bar path still relies on `requireNonNull` inside the existing `try`. Unchecked casts now live behind `getConfig()` in one place. Where JSON deserialisation creates the config, the concrete type still has to match, and that mapping needs a look. Comments elsewhere that describe the old casts probably need revisiting too.

Because this is mainly a compile-time change, a test should confirm that outcomes stay the same. A page with block content and `"UPDATE_PAGE"` mode takes the same branch, and a config with no mode still falls through to native content. The title comes from the config when it is non-empty, and the share menu appears only when `isEnableShareMenu()` is true. A configured `bgColor` still colours the status bar, and a null config still produces no crash.